The MQTT push test for the notification flow is unreliable when the broker it talks to is shared. It counts every notification that appears and expects exactly one, then exactly two. So any other client publishing on the all-clients topic breaks it, and so does another run that ends up with the same client identity and takes over the app's session. The test should check only this run's own messages: sound and vibration when push is on, silence when sound and vibration are off, and nothing shown when notifications are off. It should pass whatever else happens on the broker.

Today the test logs in, waits for the service's client to connect, then connects its own `MqttClient` and publishes plain strings such as "新的待办" and "会议通知" to "EpointAllClientTopic". It checks the result through `ShadowNotificationManager` sizes. It waits for exactly one notification, takes element zero, and expects its text to match. After turning sound and vibration off it waits for a size of two. After turning notifications off it sleeps and asserts the size is still two. Every one of those checks assumes this app instance is the only thing that receives messages on that topic, and that nothing else sends them.

Both assumptions fail on a shared broker. Any other client publishing to the all-clients topic adds a notification, so the counts go off and element zero may be a stranger's message. The other problem is the app's client id, which is probably derived from the device id. Under Robolectric, every run gets the same default device id, so two concurrent runs connect with the same id and the broker drops one session in favour of the other. Messages then never arrive, and the wait times out.

My plan is to make the run identify itself. A fresh `UUID` string serves as the run marker. Before login I set it as the device id through the shadow `TelephonyManager`, so the app's client id at the broker is unique to this run. I still need to confirm the MQTT service reads the device id for its client id. Every payload gets the same marker appended, and a small lookup walks `getAllNotifications()` for the one whose `EXTRA_TEXT` equals the text plus the marker. Counting is gone entirely. A helper publishes, waits until its own notification exists, and returns that notification's channel from `getNotificationChannel`. That keeps the vibrate and quiet assertions down to one line each. I also move the `NotificationManager` lookup into a field so both helpers can use it, and drop the `ShadowNotificationManager` import.

I considered a unique topic per run, but the app subscribes to the fixed "EpointAllClientTopic" and the test has to exercise that. Filtering by sender isn't possible either, because the payload is just text that ends up as the notification body. Appending the marker to the text is the only handle that survives to the notification, and that is why the comparison uses the full concatenated string.

A few edge cases matter. In the negative case I keep the one-second sleep and then assert that no notification with the marked "不显示" text exists. That is weaker than a count but immune to foreign traffic. It still depends on delivery happening within that second, which is the same trade-off as before. For the quiet case, the channel checks are only meaningful if the app really creates or picks a separate channel when the flags change. The old loop also asserted this per matching notification, so the behaviour under test stays the same. The device id has to be set before `MOALoginActivityTest.login`, since the service starts on login.

What the test should pin down is exactly the three outcomes for this run's messages: the first channel vibrates, the second has no sound and does not vibrate, and the third produces no notification. After that, logout leaves `MOAUtil.isLoggedIn()` false, as it does now. Nothing about how many other notifications exist should influence the result.